The public offline download progress observer is a thin static facade for Java and Kotlin callers. Today it forwards every call to the collector that reads the map SDK's live download flow. Progress bookkeeping now needs one internal home that keeps each region's route and map-tile progress side by side. That home should merge the two halves and notify the registered listeners whenever either half changes. The observer must keep exactly its current static methods and behaviour for callers. Its calls should reach that merged state rather than the flow collector.

Right now OfflineProgressObserver is an object whose @JvmStatic methods each forward to OfflineProgressCollector. That covers start, stop, addListener, removeListener, routeProgressListener, clearRouteProgress, updateRouteProgress, updateRoutePause, updateMapEnqueue, updateMapControl and clearMapProgress. The KDoc and the comment in start both describe it as a forwarder to that collector.

The state is moving into a new internal object, OfflineProgressHub, in the internal core package. It keeps the route progress map and the map progress map, the listener set and the collection job. It guards the maps with a single lock. Its start launches a coroutine once: it seeds route progress from the provider, then collects RegionalOffline.downloadProgress with an OfflineProgressCollector instance built around the launched coroutine's scope. The collector turns that flow into the hub's fallbackProgress. After this, the collector is a per-collection helper rather than the entry point for progress. If the facade kept calling it, the route and map results would miss the merged state the listeners are built from.

The least disruptive fix is to keep the facade's shape and signatures and repoint every body at the hub. I will also update the KDoc and the start comment so they name the hub. I considered having the collector keep forwarding to the hub. That would add a second hop and blur which object owns the state, so I am not doing it. I also keep the hub internal and leave the observer as the only public surface, so Java callers still see the same static methods.

A few details need checking. The hub clearly exposes progressListenerFor for the engine's native progress, but the facade calls routeProgressListener. I need to confirm the hub also offers that name, or map the facade's call onto progressListenerFor. The same check applies to the clear and update methods, since I have not yet confirmed their names on the hub. A repeated start must stay harmless, and the hub handles that by returning early under the lock while collectJob is active. stop cancels the job and clears it, so a later start launches a fresh collection. Listeners live in a CopyOnWriteArraySet, so adding or removing one during a dispatch should not throw. Callbacks arrive on whichever thread reported the change, in regionId order. Other callers of OfflineProgressCollector's old static members probably need the same redirect, and I should search for them.

Tests should pin down several things. Each observer method should reach the hub. Calling start twice should start only one collection. After a route update and a map enqueue or control result for the same region, a listener should receive one merged entry carrying both halves. Clearing the route or map side should drop that half, and a removed listener should receive nothing further.